In CardBinding, the ImageView stored as `image` is really the card's back button. The doc comment and the constructor parameter also call it an image. That misleads anyone wiring up the card or looking for the back control. The field, parameter and comments should name it the back button, consistent with the other binding classes that hold the same view.

CardBinding holds final fields for the root, `ad`, `image`, `bottomBar`, `icon`, `title` and `time`, all assigned from constructor arguments. The `image` ImageView is the back button, so its name hides its role. I want to rename it to `back` everywhere in the class, including the class doc comment and the constructor comment. That comment notes that the two ImageViews, now back and icon, are passed in sequence and can be swapped without a compile error. The same rename is going into ImageListBinding and ListItemBinding, so the naming should match across bindings.

A plain rename is the smallest fix. Reordering parameters or adding wrapper types to stop the icon/back mix-up would change the constructor shape for every caller, so I am leaving the order and types as they are. The parameter order stays the same, and callers still need the same arguments in the same slots. Any code that reads `binding.image` on a CardBinding has to move to `binding.back`, and those call sites still need a look. A check that constructs a CardBinding and confirms `back` and `icon` hold the views passed in would pin the argument order.